The tracking calls in the post-edit screens and related code still go through the old Tracker/TrackEvent API. They should move to the Event/EventLogger API so the codebase uses one tracking interface. The event names and the places where they fire should stay the same.

Today PostVideoEditActivity imports TrackEvent and Tracker and fires Tracker.track(this, TrackEvent.create("redit")) at the end of initData. That is after collectionId and argCollectionTitle are read and before any edit data loads. The other edit screens and the follow, block and parental-control code do the same through the old classes, with a mix of track, onEvent, create and of. I'm replacing each call with the matching Event.create plus EventLogger.log, keeping the event name, parameters and call position. I'm not adding a wrapper, so every site ends up on one consistent API.

In this file only the import pair and the one call change. The "redit" event still fires once per initData, with `this` as the handler. I still need to confirm that EventLogger.log accepts the same handler types Tracker.track did, activities included. I also need to check that no remaining file imports TrackEvent or Tracker. A test should pin down that opening the video edit screen logs exactly one "redit" event.